LocationFetcher carries redundant `(LocationCallback)` casts where it registers and removes its location callback. They add noise and make the code look as if the types don't line up when they do. The request and removal code should read cleanly with no change in behaviour.

In LocationFetcher the callback object is an anonymous class. Inside it, after the first result, the finally block calls `getClientOf(fetcher).removeLocationUpdates((LocationCallback)this)`. Outside it, `fetcher.getFusedClient().requestLocationUpdates(request, (LocationCallback)callback, Looper.getMainLooper())` registers it. The casts in both places are probably redundant, because the anonymous class very likely extends LocationCallback and `callback` is probably already typed as one. The files that change with this one drop the same kind of noise, such as `(CharSequence)` casts on strings and magic numbers in favour of named constants, so this fits that cleanup.

I am only dropping the two casts. The request builder, the main looper, the removal inside finally, and the failure listener that calls `deliverError` all stay as they are. Before relying on overload resolution, I still need to check the declared type of `callback`. If it is something wider, the cast is doing real work and must stay. There is also a risk that `this` inside the anonymous class resolves to another overload, such as a PendingIntent or listener variant, but a LocationCallback subclass should pick the right one. Compiling the project is the main proof. A test should pin down that updates are removed after the first delivered location and that a failed request still reaches `deliverError`.